The weekly tournament screen's list gets out of step with its users. The list has a header row that shows a countdown, but when a user is added, the list is told about the wrong row, so the newcomer does not reliably show up as the last row below the header and the others. When the whole set of users is replaced, the header is reported as removed along with them, so the count of rows the list believes it has drifts. Also, the countdown keeps refreshing the header every second even after the screen is destroyed. Row updates should match the real rows, the header should stay in place, and the countdown should stop with the screen.

UserAdapter in WEEKLY_TOP header mode puts a header at position 0 ahead of the users. So getItemCount() is one more than users.size() in that mode, and adapter position i + 1 holds users.get(i). Today addUser notifies insertion at users.size() - 1. With the header present, that is the second-to-last adapter position, not the last one. setUsers calls notifyItemRangeRemoved(0, getItemCount()), which tells RecyclerView that the header went away too. After that, addUsers only inserts the users back, so an observer's running count ends up one short of getItemCount(). Separately, the constructor posts a Runnable on a plain Handler that calls notifyItemChanged(0) and reschedules itself every second, with nothing that ends the loop. It keeps ticking after the activity is gone.

The fix is to express positions in adapter terms rather than list terms. addUser should notify at getItemCount() - 1, which is right whether or not there is a header. setUsers should remove only the user rows, starting at getItemCount() - this.users.size() with a count of this.users.size(), taken before the clear. That offset is the header count, zero or one, without my having to branch on headerMode. For the countdown, I could keep the Handler in a field and add a release method for the activity to call from onDestroy. That touches every host and relies on each one remembering to call it. A guard at the top of run() is simpler: if the context is an Activity and isDestroyed() is true, return without posting again, and the loop dies on its own. A non-Activity context keeps today's behaviour, which seems acceptable for now. The adapter needs an import of android.app.Activity.

Edge cases: with an empty user list, setUsers removes a range of size zero, which is harmless. The destroyed check runs before notifyItemChanged, so no change is sent to a dead screen. There may be one last scheduled callback still pending when the screen is destroyed. It fires, returns, and does not repost.

The test builds WeeklyTournamentActivity through an ActivityController and registers a data observer that tracks inserted minus removed rows, plus a count of change ticks. It adds an existing profile, scrolls to the end and checks that the last row's participant_name shows that user's first and last name. It calls setUsers with a sublist and checks that the observer's row count equals getItemCount(). It idles the looper two seconds and expects ticks. Then it pauses, stops and destroys the activity, resets the tick count, idles three seconds and expects zero ticks. That needs the adapter and tournamentRecyclerView reachable from the test, along with the adapter's users list, which is probably already the case but still needs a look.